The workflow debug code has redundant casts. Values from lists that are already typed are cast to the type they already have, for example historic tasks and identity links in the process-instance BPO. These casts add noise and compiler warnings. Remove them across the related BPOs and controllers without changing behaviour.

In this BPO, the loop over historic tasks casts each element from `tasks.get(i)` to `HistoricTaskInstance`. The result list comes from a typed query chain, so the list is probably already typed and the cast adds nothing. The same holds for `taskAllHANdlers.get(j)`, which is cast to `HistoricIdentityLink` inside a try/catch. I drop both casts. That is safer than suppressing warnings or converting the loops to enhanced-for, which would touch more lines than needed. The try/catch around the link lookup stays as it is. I leave its catch-and-continue behaviour alone.

The companion files get the same cleanup. `doMethod` results are no longer cast to `DataObject`, and the `getBlobAsByteArray` result is no longer cast to `byte[]`. This relies on those methods already declaring those return types, which I should confirm so everything still compiles. Nothing changes at runtime, so the check is a compile plus a quick pass over the task list and approve-log pages.